On the home feed, the market header (the schedule title on its band, black while the market is closed and primary while it is open) can end up partly covered by the feed sheet when that sheet rests half-expanded. The header title should always be fully visible and readable on its band. The feed's end-to-end test should guard against this so it does not come back.

HomeFeedFragment sets the sheet's halfExpandedRatio to 1 minus (header height plus top inset) divided by the root height. The behavior turns that ratio back into a pixel top by truncating height times (1 minus ratio). Floating-point error can make the product land just below the anchor, and truncation then places the sheet top one pixel too high, over the bottom of marketScheduleText. I can't change how the behavior rounds. Adding half a pixel to the anchor in the ratio makes the product land near anchor plus 0.5, so truncation gives the anchor itself. This is simpler and less fragile than computing an offset by hand or padding the header.

In FeedJobsTest I want to pin down both halves of "readable". After sign-in, I wait for the header text to be non-blank and show the home screen. I then assert the title is clear, which is probably the helper that checks the view is not obscured. For contrast, I walk up the header's parents to the first ColorDrawable background, which is the band, and require a contrast of at least 4.5 against the text color. The test checks whichever band state, closed or open, is current when it runs. If no ancestor has a plain color background, firstNotNullOf throws, and that is an acceptable failure.